The activity code, along with several other screens, is full of leftover noise that lint and the IDE keep flagging. There are explicit casts on view lookups that no longer need them, toString() calls on values that are passed straight to setText, temporary variables that are used once and then discarded, and an execute call that builds an empty array just to pass nothing. The behaviour should stay exactly as it is, but these warnings should go away so that real problems stand out.

DownloadActivity looks up its CircularProgressButtons and the infEstat TextView with explicit casts. Since findViewById became generic, the return type is inferred from the assignment, so the casts add nothing. The same goes for the other screens: class_save, EmailActivity, and the DrawerLayout argument to setUp in menu. Once that cast is dropped in menu, the DrawerLayout import becomes unused and has to go too. In the background task, the id string is held in a temporary (d2) and then parsed, and parsing json_data.getString("id") inline reads the same. mRegisterTask.execute(new Void[0]) is just the varargs form written out by hand. In the onTick handler, sInfo.toString() is redundant when handing it to setText. That holds as long as sInfo is already a CharSequence such as a String, which I should confirm. If it were some other type, dropping toString() would either not compile or, for an Integer, pick the setText(int) overload instead.

I'm keeping this purely mechanical and leaving logic, listener bodies and log text untouched. The one place I want to double-check is the menu change. I need to confirm that setUp takes a DrawerLayout parameter and isn't overloaded, so that the uncast call still resolves to the same method. The inlined firstRun default in scheduleJob is the literal false, as before. No new test is needed. The existing build and a quick manual pass over the download, save and email screens should show identical behaviour.